In the vehicle list, a vehicle that has no tax date breaks its row. The date column already shows "-", but the expiry check still tries to parse the missing date as "null", and that fails. Such a row should simply show "-" and hide the expiry label. Separately, tapping a row while the list is being refreshed should not crash or open the wrong vehicle. The tap should be ignored until the row has a valid position.

In bind, carTaxDate goes into a string template, so a null date reaches the code as the text "null". Ext.convertDate already turns that into "-". After that, dateFormat.parse(currentDateStr) runs on the same text with the yyyy-MM-dd pattern. Text it cannot parse throws ParseException, so a missing tax date breaks the row. I'll check the raw field with isNullOrEmpty and use a null currentDate in that case. This matches what the KIR adapter already does for carKirDate, and it lets the existing currentDate != null branch skip the expiry logic. I'd rather not wrap the parse in a try/catch. That would also hide badly formatted dates, which should still fail. The tvInfo label has to be set explicitly, VISIBLE or GONE, on every bind. Rows are recycled, so a row that once showed a label would otherwise keep it for a vehicle with no date. The KIR adapter needs the same visibility line.

For clicks, the listener reads adapterPosition at click time. It can be NO_POSITION before a refreshed list is laid out, and indexing listData with that value would throw. I'll guard against NO_POSITION and ignore the tap. Vehicle2Adapter gets the same guard. A test should give one vehicle a null taxDate and check that its row shows "-" in tv_vehicle_tax_date and that tv_info is GONE.